The member profile screen's view model still builds its profile-view and favorite requests with the old argument names, so it no longer matches the renamed request parameter classes. Opening a member's profile and adding or removing a favorite need to work again.

Right now fetchMemberProfileData builds ProfileViewParams with userId and memberId, and addFavorite and removeFavorite build FavoritesParams with memberId. The parameter classes probably now use different field names, in line with the wider renaming of InterestModel, ViewedMeModel and several view model calls. That means these named arguments no longer resolve. I will rename the arguments at each call site to profileUid, memberUid and member_uid. I won't switch to positional arguments, because those would quietly hide a field mismatch if the order changes later. The snake-case member_uid looks odd next to the others, but it has to match the class as declared, so I'll leave it.

One thing still needs a look: whether userId really belongs in profileUid, or whether that field means the viewed profile and not the viewer. The IO-scope launching and the rest of the logic stay as they are. A test should check that each request carries the caller's values in the intended fields, and that add and remove both send the member id.